The views package sets layout sizes and visibility with bare integers: -1 and -2 for layout widths and heights, and 0, 4 and 8 for visibility. In the carousel view in particular, a reader has to remember Android's constant values, or rely on scattered comments, to tell which views fill their parent, which wrap their content, and which are hidden or removed from layout. I want these calls to use the named Android constants so the intent is readable and reviewable. Nothing on screen should change: every view must keep exactly the same size and visibility it has today.

Right now the carousel view's constructor builds its layout with raw numbers. The hidden image row's frame gets `new ViewGroup.LayoutParams(-1, -2)` and is then hidden with `setVisibility(8)`. Its image uses `FrameLayout.LayoutParams(-2, -2)`. The pager frame and the pager are both -1 by -2, the two arrows are -2 by -2, and the dot indicator is -1 by -2. Later, the button row adds icon buttons with `LinearLayout.LayoutParams(-2, -2)`, and the page-setting method toggles the arrows with 4 and 0 and gives each `CarouselPage` -1 by -2 params. All of these are correct, but they only make sense if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The fix is to substitute the framework constants with the same values. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace the size arguments, and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace the visibility arguments. Because each constant equals the literal it replaces, the compiled behaviour is identical. That matters here, because any change to which arrow is invisible versus gone would shift the pager layout. I use the `ViewGroup.LayoutParams` constants even when the params object is a `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. Those subclasses inherit the same fields, so one spelling is used throughout. `ViewGroup.LayoutParams` is already referenced in this file. I still need to check that `View` is imported before using `View.GONE` and friends. In several sibling files I have to add `android.view.View` or `android.view.ViewGroup` imports for the same reason.

I'm deliberately keeping the gravity assignments of 17, 19 and 21 on the image and arrow params unchanged in this class for this pass. The arrow gravities already carry a comment explaining the centring, and this pass is about sizes and visibility. The existing comment noting that 8 is GONE stays as well; once the call reads `View.GONE` the comment is redundant but harmless. In `Chip` I do swap `setGravity(17)` for `Gravity.CENTER`, since that one is a plain fallback rather than a combined edge value. The other `setGravity(i)` path passes a caller value through untouched.

The same cleanup applies to the chip bar's touch listener and scroll view, which flip the left and right arrows between 0 and 4. It also applies to both choice dialogs, which make their OK button visible with 0. While I'm in the dialogs, I type `checkedStates` as `HashMap<Integer, Boolean>` so the `Integer.valueOf`/`Boolean.valueOf` wrapping can go and autoboxing does the same work. The casts of iterator entries to `Integer` stay, so a non-Integer entry still fails the same way it does now.

I'm not touching any logic. In the page-setting method, `pageCount` is still assigned 2 just before the `pageCount == 1` check, and pages still accumulate across calls. Those lines keep their current behaviour and only their constants change. Other files in the package probably use the same literals and should be checked in the same sweep.

A test should pin down that nothing moved. After construction, the hidden image frame should report GONE and the pager frame, pager and dots should have MATCH_PARENT width and WRAP_CONTENT height. After setting pages, the left arrow should be INVISIBLE, the right arrow VISIBLE, and each page's params should be MATCH_PARENT by WRAP_CONTENT. For the chip bar, scrolling past one chip width should make the left arrow VISIBLE, and reaching the end should make the right arrow INVISIBLE.